The greeting header code uses opaque helper names: `pq0` for the time/date pair with fields `a` and `b`, and `z71.U` for the blank-name check. Nobody can tell what these do without tracing them. The code should use the standard, self-describing names for a pair and for a blank check, and behave exactly as it does now.

Right now the greeting composable builds its text as the time-of-day greeting plus the household name. It uses "Sample Household" when `z71.U(name)` reports the name as blank. It gets the clock and date from `formatDateTime`, which returns a `pq0`, and reads `.a` for the time and `.b` for the date. Inside `formatDateTime`, a `pq0(timeText, dateText)` is remembered through the composer and cast back to `pq0` on return. The names hide what the types are, and other places, such as the launcher-category list in `BackgroundTask`, read `pq0` the same way.

I'm switching to `Pair` with `first`/`second` and to `StringsKt.isBlank` rather than adding a wrapper of my own. These are well-known names, and the rest of the codebase is moving to the same ones (`ResultKt.throwOnFailure`, `CollectionsKt.toList`, `StringsKt.trim`). The public signature of `formatDateTime` changes to return `Pair`, so every caller has to move at the same time. I still need to check callers beyond the greeting code. The remembered value is replaced only when the cache is rebuilt, which happens on a minute or locale change. That means the cast on return and the stored type must agree, or a stale entry would fail the cast. Both sites change together here.

A test should confirm that the order stays time first, date second. It should also confirm that a blank or whitespace-only name still shows "Sample Household".